The controller code is hard to read because of leftover naming slips. In SmartClassController, insertSmartClass names its SmartClass argument `smartApply`, which reads like an apply record. The timestamp helper in TimeExchange is spelled `DateNowTimeStamo`. Both should be corrected, along with similar naming slips in sibling controllers and services, so readers are not misled. Behaviour must stay exactly the same.

Right now insertSmartClass takes a SmartClass called `smartApply`. It uses that name to check the grade through smartGradeService, to check for a duplicate with existSmartClass, and to insert. The name was probably copied from an apply-related controller, and it makes the method look like it handles a different entity. I'll rename the parameter to `smartClass`. The other method that builds a request calls TimeExchange.DateNowTimeStamo(), which is simply a misspelling. I'll rename the method itself to DateNowTimeStamp rather than adding a correctly spelled alias next to it, because an alias would leave two names for the same thing.

Renaming the static method means every caller has to change in the same change. SmartGradeController calls it too, and I still need to search the project for any other callers so the build doesn't break. While I'm at it, I'll tidy the same kind of slip elsewhere: the `smartApply` and `ra` parameters in SmartAttendanceController, and `sdc` in SmartDataSourceServiceImpl. I'll also replace String.valueOf(0) and String.valueOf(1) with the literals "0" and "1". None of this changes behaviour: the messages, checks and return values stay the same. For testing, it's enough that the project compiles and the existing controller tests still pass. One assertion worth adding is that the timestamp helper still returns seconds, not milliseconds.